The product list adapter no longer builds. BaseActivity has moved into the base package, and the product item layout's views now have new names, such as the price, grey-text, subheading, details and availability labels. The adapter still imports the old activity location and refers to the old view names. It also flushes its bindings through a call whose name is unclear. Please bring the adapter in line with the new names and use the standard call to apply pending bindings. Nothing users see on a product card should change, including prices, the prime hint and the "new" label.

Today the adapter binds a product into its view holder's data binding. It sets the availability label's visibility and calls a method named `l()` on the binding. Then `bindPriceStyle` picks the price drawable and colour and the grey text's visibility. After that the adapter writes the price string, the grey "Prime"/"Non Prime" comparison text and its drawable, the HTML-stripped subheading, and the "new" details label. `bindGreyTextLink` attaches the prime dialog through `(activity as BaseActivity).showPrimeDialog()`. Every one of these reaches views through binding fields called `textViewAvailable`, `textViewPrice`, `textViewGreyText`, `textViewSubheading` and `textViewDetails`.

The problem is purely one of names. The item layout's view ids have been renamed, so the generated binding now exposes `availableText`, `priceText`, `greyText`, `subheadingText` and `detailsText`, and the old fields no longer exist. BaseActivity now lives in `za.co.normelix.malaicha.base`, so the `ui.BaseActivity` import no longer resolves. The same kind of renaming is happening elsewhere in the project, in the dialog factory, the photo info fragment and BaseActivity's own bottom sheet, so this adapter is one piece of a broader cleanup.

I'll follow the renamed ids rather than restore the old ones in the layout. The layouts are the source of truth for the generated classes, and other callers have already moved to the new names. For the binding flush, it's unclear what `l()` refers to. `executePendingBindings()` is the documented ViewDataBinding call that applies the variable set just before it, so I'll use that. The order has to stay as it is. Pending bindings execute before `bindPriceStyle`, and `bindPriceStyle` runs before the grey text is filled. The comment in the code relies on that order: the visibility chosen in `bindPriceStyle` holds, while the text and drawable are set afterwards regardless of that visibility. I won't reorder anything or touch `setVariable(12, product)`.

The edge cases come from the existing logic, and a rename must not alter them. When prices are equal, including when both are missing, the prime branch hides the grey text and draws no logo. When the non-prime path's prices differ, or one is missing, the grey text stays visible and clickable, as long as the user preference allows it. Missing price details still format as zero in the main price line. The `!!` on the non-prime price in the prime branch and on the description still throw on null. That behaviour is outside what I'm changing here, so I'll leave those expressions exactly as they are and avoid mixing a behaviour change into the rename. The other helper calls on ContextCompat and the HTML helper also keep their current form.

Besides this adapter, the item layout XML has to carry the new ids, and BaseActivity must actually sit in the base package. Every other file importing it from `ui` needs its import updated. The view holder probably exposes the same generated binding type, so it should need nothing, but I'll check that it compiles against the regenerated class.

A test should bind products in each combination and check the results. It should cover prime and non-prime users, available and unavailable items, new and not-new items, and equal, differing and missing prices. It should assert the price text, the grey text's content, drawable and visibility, the availability and details visibility, and that tapping the grey text opens the prime dialog on the non-prime path. Those expectations should match what the adapter produces today, since the outcome must be identical.